After Google+ sign-in, the game receives the player's details in the wrong slots: the display name, email, country and picture address get mixed up. The login the game sees should carry each value in its own field. The native message handler must also compile against the shared callback type.

SignInListener hands over onSignInSucceeded(id, displayName, imageURL, email, country). SimpleGame's override names its parameters as if the order were id, email, name, country, image. It then forwards them to OnNativeGoogleLogin(1, Id, email, name, country, imageUriStr) under those wrong names. Java matches arguments by position, not by name, so the game gets the display name where it expects the email, and the other fields shift the same way. I will rename the override's parameters to follow the interface order. The forwarding call stays as it is and now sends the right values. I could reorder the interface or its caller instead, but the interface has just been made explicit about email and country. Fixing the one implementation that misreads it keeps the change local. I should still check any other implementations of SignInListener.

MyCallback overrides JniFromCocosCallback.onMessage, which is declared public abstract. A package-private override narrows its access, and Java rejects that at compile time, so the override has to be public. A test should call onSignInSucceeded with five distinct strings and check that the native login receives them as id, email, name, country and image. It could probably do this through the recorded calls that GameRun.received inspects.